In SyncTask, the private helper called notifyChanged does not notify anyone: it clears the account's local change tracking. Nearby comments also cite getRelatedTo and getMaxAge, which do not match the isCurrent check the code uses. Names and comments should describe what really happens.

Right now syncWithServer calls notifyChanged, which calls account.clearChanges() when account is not null, and then sends the request through requestObject. The name suggests an event or callback, so anyone reading syncWithServer could think listeners run before the request goes out. The comment in execute says a CloudUser "whose getMaxAge is true" goes straight to sync. The code actually tests isCurrent(). The javadoc on saveThenSync mentions getRelatedTo, which appears nowhere in the logic here. I'll rename the helper to clearChanges so it matches the account method it wraps. I'll reword both comments to talk about the current user and auth data. I'm not adding a new abstraction, because a comment or rename is all that's needed.

The helper is private, so the rename only touches callers inside this class. Behaviour has to stay the same: the null-account guard remains, and changes are still cleared before requestObject runs. I still need to check the saveThenSync body and the non-current branch, to confirm the new "auth data" wording is accurate. Existing tests should pass unchanged. A useful check is that clearing still happens before the request is sent, and that a null account does not throw.